Each relocation on the location screen leaves the previous location client running, because only the newest one is destroyed when the fragment goes away. A failed location fix is also handled as if it succeeded. Old clients should be released, and failed fixes should be logged and not acted on.

Right now initLocation builds a new one-shot AMapLocationClient every time it runs and overwrites mLocationClient. Its own comment admits that onDestroy only destroys the latest one, so each earlier client is never released and can keep holding resources or calling back into the fragment. The simplest fix is to call onDestroy on the existing client before making the new one, when there is one. Reusing a single client would also work, but it would mean rethinking the one-shot option setup, and I don't want that here.

onLocationChanged sets isLocation to true and moves the camera no matter what the result is, even when the SDK reports a failure. I will check getErrorCode against 0 first. On failure I log the code and getErrorInfo, reset isLocation to false so later camera moves can still reverse-geocode, and return early. A test should confirm that a nonzero error code leaves isLocation false and moves no camera, and that calling initLocation twice destroys the first client.